The Weibo friends screen no longer fits the shared list and refresh contracts that the other list screens now use. The project has moved to the greenrobot EventBus, a typed ListLoadingView, and Refreshable's refresh() entry point. This screen still uses the old bus, untyped load-more and refresh callbacks with casts, and the old refresh method name. It needs to compile and behave like its sibling screens again.

Right now FriendsCallback implements a raw ListLoadingView. Its onLoadMoreSuccess and onRefreshSuccess take Object and cast to PagedList before calling appendFriends or replaceFriends. The activity also overrides refreshIfIdle and imports the old EventBus. Those contracts have changed underneath it: ListLoadingView is generic with append and prepend, Refreshable expects refresh(), and ContactsActivity and GQAllGroupActivity already use the greenrobot bus. I'll make FriendsCallback implement ListLoadingView<PagedList>, so append and prepend take PagedList directly and the casts go away. append goes to appendFriends and prepend to replaceFriends. I'll also switch the import and rename the refresh override.

For deferring a refresh, I'll follow ContactsActivity and check listView.isScrolling() instead of isLoadingMore, still setting pendingRefresh rather than refreshing at once. The comment above it still talks about load-more racing on lastId, so it needs a look. WeiboFriendsRequest now calls replaceFriends and appendFriends on FriendsCallback directly, with the first page replacing, so those methods must stay reachable from it. A test should check that a lastId of 0 replaces the list, a later page appends, and a refresh during scrolling is deferred.